The application object's accessors have names that do not match what they return. The object handling message list requests, which the code itself types as a MessageManager, is fetched through getTimerManager(). UI event listener registration goes through getCacheStore(). Other screens have the same problem with getSessionManager, getUserManager and getImageManager. Anyone reading TemplateListActivity and the similar list activities cannot tell what a call actually reaches. Every call site should use accessors named after what they return, across all affected activities, with no change in behaviour.

TemplateListActivity reaches two application-level services through mApp. In onCreate it registers mMessageManagerCallback with getTimerManager().getMsgCallbacks() and adds itself as a UI listener for event 1079 through getCacheStore(). In onDestroy it undoes both through the same accessors. Its paging code also goes through getTimerManager(). Loading more calls getTplMsgListFromInternet with NEXT_PAGE, anchored on the last message's msgId and time. The refresh path picks one of three routes. If hasMore is set and the adapter is empty, it calls getTplMsgListFromCache with FIRST_PAGE. If the adapter is empty otherwise, it calls getTplMsgListFromInternet with FIRST_PAGE and no anchors. Otherwise it calls getTplMsgListFromInternet with FIRST_PAGE, anchored on the first message's id and time. Every request asks for LOAD_NUM items.

The problem is only with names. AtMsgListActivity assigns the result of getTimerManager() to a MessageManager local, so the accessor plainly hands back the message manager. The cache-store accessor is used for addUiListener and removeUiListener, which is dispatcher work. The fix is to call accessors named for what they return: getMessageManager() for message operations and getMessageDispatcher() for UI listeners. Leaving the old accessors in place as aliases would keep the confusion alive, and wrapping them in local helpers per activity would only spread it. Renaming at the call sites across every activity that uses these services is the direct fix.

In this file the work is mechanical, but it has to hit every call. That means the register/unregister pair, the add/remove listener pair, the one NEXT_PAGE request and the three FIRST_PAGE requests. The comment in onCreate already warns that both registrations must be undone in onDestroy. If register moves to the new accessor and unregister does not, the callback could outlive the activity, unless the old and new accessors happen to return the same object. So the add/remove pair and the register/unregister pair each need to be changed together. All arguments stay exactly as they are: mOpkey, the page types, LOAD_NUM, the anchor strings and times, the empty byte array, mPluginId, the trailing null and -1. The seq > 0 check before recording into mSeqMap stays too, and so do the TemplateListRequestTag values (1,1 for next page; 0,0 for cache; 0,1 for internet).

Other activities need the same treatment. ArroundTheWorldMsgListActivity and ArroundTheWorldMsgGalleryActivity use the same pair. They also move from getSessionManager() to getLocationManager2() for the LBS manager and requestPoi. They move from getUserManager().isLbsEnabled() to getPreferenceStore().isLbsEnabled(). The gallery moves from getImageManager() to getRemoteResourceManager() for cacheForType(8). AtMsgListActivity switches its getMsgList, getMsgListFromCache, requestSessionList and loadCachedSessionList calls. The application class and any remaining callers probably need a check too. That check should confirm the new accessors exist and return the same instances the old ones did, and that no call to the old names is left.

Edge cases are few, since control flow does not change. The one real risk is a mismatch between a registration and its teardown. If two different accessors returned different objects, the 1079 listener or the message callback would not be removed in onDestroy. That would leak the activity and deliver events to a destroyed screen.

A test should check that after onCreate and onDestroy, the message manager's callback list and the dispatcher's 1079 listeners no longer hold the activity. It should also check that each paging path still sends its request to the message manager with unchanged arguments. A compile-level check that the old accessor names are gone would catch any call site that was missed.